The settings search toolbar test wipes the shared log of executed requests partway through. That can interfere with anything else relying on that log, and it probably no longer fits how the log is exposed. The test should verify the same behaviour without clearing shared state.

The test builds a SettingsSearchToolbarViewModel, consumes the RequestFocus effect, and then clears RequestExecutor.executed. It then checks two things. First, a query change before the lifecycle completes triggers no request. Second, after lifecycle.complete(), two quick query changes produce exactly one SettingsFetch. Clearing a global collection from inside one test is fragile. It also assumes the log is a mutable property, and the executor probably now exposes it through an accessor instead.

My plan is to record the log's size as a baseline instead of clearing it. Before completion, I assert the size equals that baseline. After completion, I drop the first baseline entries and count SettingsFetch among what remains, so earlier entries from the same or other tests can't skew the count. This assumes the log only grows and keeps its order, which is worth confirming. The test should still pin down "nothing before completion" and "exactly one fetch after".